The view binding classes currently depend on unclear helpers: `kotlin.collections.q_2` for child lookup, and `viewbinding.ViewBinding` / `u4.ViewBinding` / `u4.a_2` as the interface. They should use the standard AndroidX view binding library instead, so the bindings are readable, maintainable and consistent across the app.

Right now `AdapterPicAddItemBinding.bind` casts `rootView` to `ConstraintLayout` as `clPictureAdd`. It then looks up `ivPictureAdd` through `q_2.y(ViewIds.ivPictureAdd, rootView)` and throws with the resource name if the result is null. The class implements an interface from `viewbinding.ViewBinding`. Sibling bindings do the same lookup, but their interface comes from `viewbinding.ViewBinding`, `u4.ViewBinding` or `u4.a_2`. These names are unclear and inconsistent. A lookup helper living under `kotlin.collections` is misleading. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX helper takes its arguments in the opposite order, root first and then id, so every call site must swap them, not just rename the call. The checks stay as they are: cast order, null check and missing-id message. The other bindings need the same edit, and in some of them the `implements` clause changes too. A test should bind a layout that lacks the required view and confirm the exception still names that view. It should also bind a complete layout and confirm every field is non-null.